The image crop screen always crops to a square, even when a different aspect ratio is requested and the overlay frame already shows that ratio. The crop result should match the requested ratio. Also, when saving the crop fails, the confirm button stays stuck in its loading state; it should be usable again.

Right now the fragment configures the overlay with the requested `aspectRatio`, but then forces `cropImageView.setTargetAspectRatio(1f)`. A comment claims this mismatch is intentional. The effect is that the visible frame suggests one shape while the actual crop is square, so any caller asking for a non-square ratio gets the wrong output. The fix is to pass the same `aspectRatio` to the crop view so the frame and the crop agree. I'll also rewrite the comment to say they now match. I'm not adding separate handling for a square request, since that case already works with the same value.

Separately, in the save path, if `ImageUtil.copyOrCompressToFile` returns false we only show `AppToast.unknownError()`. The `tvConfirm` loading state is never cleared, so the user can't retry. I'll call `setLoading(false)` in that branch.

A test should check two things. First, a non-square requested ratio should produce a crop with that ratio. Second, after a failed save, the confirm button should be out of its loading state and clickable again.